The filter download task calls the dialog builder, the progress dialog and the analytics helper through single-letter methods (a, b, c, i) and a class called b_2. It is unclear from these names which dialog text is set, when a dialog is built or shown, and which event is logged. The font, sticker and quote downloaders are moving to the readable MaterialDialog and Analytics calls, and filter downloads should match. Success and failure dialogs, progress updates, the non-cancelable progress dialog and the success events must behave exactly as they do now.

Right now, when a filter download succeeds, the task builds a MaterialDialog with b(R.string.download_success) and c(R.string.ok), then calls c() with no arguments. It also calls b_2.i and b_2.a with "download_filter_success". A failed download shows the same dialog with R.string.download_failure. onProgressUpdate calls a(values[0]) on the progress dialog, but only while it is showing. The pre-execute step chains a(R.string.downloading) with the already-readable progress(false, 100, false) and cancelListener(...), then ends with b(). The code that builds the progress dialog already mixes named and lettered calls, so I want all of it consistent.

Matching each letter to its meaning takes care. From the arguments I take b(int) as content, c(int) as positiveText and a(int) on the builder as title. The no-argument calls are different. In the result dialogs, c() must be show, because nothing else displays them. In pre-execute, b() must be build, not show, because the code then calls setCanceledOnTouchOutside(false) and show() itself. Mapping b() to show would display the dialog before touch-outside canceling is turned off, then call show a second time. The dialog's a(int) is setProgress. For analytics, i becomes Analytics.logEvent and the four-argument a becomes Analytics.trackEvent. This matches the font and quote downloaders.

Other code also changes. The directory call on FileStorage becomes createDirectory2. I still need to confirm that FileStorage declares a method by that name with the same behaviour. A test should check four things. A successful download shows the success dialog and logs both "download_filter_success" events. A failed download shows the failure dialog and logs nothing. Progress is applied only while the dialog is showing. The progress dialog stays non-cancelable by touching outside it and is shown only once.